The report filter's custom period picker handles its callbacks through the opaque interfaces u6.c_2 and u6.e_2, and reports changes by calling a method named h. Kotlin code that passes an ordinary lambda as onCustomPeriodChanged cannot easily see what the handler expects. Reading the class also gives no hint of the callback's arity. The picker's change handler should take and expose the standard Kotlin function types, so callers can pass normal lambdas. Behaviour stays the same.

CustomPeriodChangeLambda currently implements u6.c_2<Object, Unit> and stores onCustomPeriodChanged as a u6.e_2. It has two constructors. One sets amountChange to true, for the amount text field. The other is for the unit selection, with the arguments in a different order. On invoke it writes the new value into either amountText or unit. It then parses amountText with toIntOrNull, and only when the result is non-null does it call onCustomPeriodChanged.h(amount, unit). Callers have to know that h means "invoke with two arguments", and the interface names say nothing about arity.

I'm switching the class to implement kotlin.jvm.functions.Function1<Object, Unit>. The stored callback becomes a Function2, and the h call becomes invoke. The invoke method body already returns kotlin.Unit.INSTANCE, so it lines up with Function1 with no further change. I'm keeping the two-constructor scheme rather than splitting it into two classes. The argument order still decides which state is written, and changing that would be a separate refactor. The sibling classes move the same way in step. ReportFilterUi's CustomPeriodPicker and DateRangePicker signatures and their casts become Function1/Function2, along with DateRangeChangeLambda, OptionDropdownBlock and the app-level composables. Any remaining u6 references elsewhere probably need the same sweep, and I still need to check them.

A test should pin down the existing behaviour. Typing "12" reports (12, currentUnit). Typing "1a" or an empty string stores the text but does not call the callback. Choosing a unit while the amount text holds a whole number reports (amount, newUnit).